The view-binding classes keep the clickable views in fields with opaque numeric names such as view2131232413. A reader cannot tell which widget each field is for. The fields should be named after the view they hold, for example the submit button, so the binding and unbind code can be read and checked.

In ComplaintActivity_ViewBinding, the tvSubmit view is found with findRequiredView and cast into target.tvSubmit. It is also stored in the private field view2131232413 and given a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then set to null. The logic is sound, but the field name gives no hint that it is the submit button. The same numeric name shows up in several other activity bindings for their own tvSubmit views, so a search for it crosses files.

I'll rename the field to tvSubmitView. The name follows the view id and does not mislead the way a rewrite of target.tvSubmit might. Unbind probably nulls target.tvSubmit before it gets to the listener, which is why the separate field exists. All four uses must change together: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else should move. The sibling bindings get the same renaming by view id, for example tvBuyView, tvSureView and ivPhoneContactsView. A test should bind, click tvSubmit, unbind, and then confirm the view's click listener is cleared.